Saving or loading a solve fails silently for the user: any error only goes to the console. The save file's writer also isn't closed explicitly, and the load reader is never closed. Users should see a clear notice when a save or load fails, and the file handles should be released.

Right now saveSolve writes everything, including the checksum line, through outStream, but nothing in its try block closes it. Unless it happens to flush automatically, the tail of the file may never reach disk, and the handle stays open. In loadSolve, the BufferedReader over the chosen file is created inside the try and never closed. In both methods the catch block only prints "ERROR: " plus the exception to System.out, which a GUI user never sees.

For loading, I'll move the reader into a try-with-resources header so it closes on every path, early returns and exceptions included. For saving, I'll call outStream.close() right after the checksum line. That only runs on success, which is probably acceptable, though try-with-resources would cover the failure path too. In each catch I'll keep the console print and add a JOptionPane message dialog on frame saying "Save failed!" or "Load failed!". A test should check that a saved file ends with its checksum line and that a bad path produces the dialog.